Deleting transactions by date on this screen misbehaves in several ways. Online, the delete covers a different range from the one the total was shown for, because the two requests send dates in different orders. Offline, the balance is reduced by whatever total was last calculated, not by what the delete actually removes. The bold amount in the result text shows as plain text. An error that arrives while the screen is in the background is never shown. Delete and total should cover the same range, balances should stay correct, and errors should not be lost.

Today the remote sum request sends the text of `startDateInput` and `endDateInput`, which is day first after a picker change. The remote delete instead sends the `startDate` and `endDate` fields, which are month first. The server therefore deletes a range other than the one the user just saw summed, or a range it cannot read at all. I want one convention for both calls. The server evidently accepts the field text for the sum, so I'll send the same field text to `deleteBetweenDates`. Rewriting the sum call to use the month-first fields would risk breaking the request that works now. I'll update the comment on the sum call to say the delete now matches it.

On the local path, `amount` is whatever the last Done press computed. If the user changes the dates and deletes without pressing Done again, or never presses Done, the balance is adjusted by the wrong figure. I'll recompute `amount` with `getEntrySumInRange` over the same `startDate`, `endDate` and client id just before `deleteClientEntriesInRange`. That puts the sum and the delete in lockstep, and it has to happen before the delete, because afterwards the rows are gone. If the delete returns false, the dialog stays open as before, but `amount` has still been overwritten. That looks harmless, since the next Done press recomputes it anyway, but I should check that nothing else reads `amount` in between.

The result text is built by concatenating a String with `Html.fromHtml(res)`. String concatenation calls `toString()` on the Spanned value and drops the bold span. `TextUtils.concat` keeps the span, so the balance appears bold as intended. The text content is unchanged.

`onResume` currently forces `state` to 2 and discards whatever was there. Values 6, 7 and 5 probably record an error that arrived while the activity could not show a dialog. I'll capture the pending value first, set `state` to 2, and then replay `onError` with 404, 2 or 1 respectively. Setting the state first means that `onError`, if it touches `state`, is not overwritten afterward. I should confirm where those values are assigned and that `onError` is safe to call at this point in the lifecycle.

Tests should pin down four things:
- the remote delete receives exactly the strings sent for the sum;
- a local delete after changing dates without pressing Done subtracts the freshly computed sum, for example a balance of 500.0 with 120.0 in range leaves 380.0;
- the result view keeps a bold span;
- resuming with each pending state shows the matching error exactly once.